The rate-us dialog method is called saveBox1 in PhysicalD and in the sibling activities. The name says nothing about what the method does. It should be renamed to say it shows the rating dialog, consistently across the activities, so the code is easier to read and maintain.

In PhysicalD, onCreate reads the "key" value from the "MyPref" preferences. When that value equals 2 it calls saveBox1, a private method that builds an AlertDialog, shows it, and then sets the rateus layout. It does write the stored value, but showing the dialog is its main job, so the name misleads anyone reading the call site. The same pattern is probably in LostPhotos, Logical, Deleted and Formatted, and I want one shared name across all of them. A purely descriptive rename is enough, and I keep it behaviour-neutral.

The method is private, so only the callers inside each class need updating. There is one more reference in PhysicalD: the comment above getSharedPreferences names saveBox1 as the place where "MyPref" and "key" must match, and it should point at the new name too. The condition rate == 2 and the dialog body stay as they are. No test is needed beyond checking that it compiles and the dialog still appears when the stored value is 2.